After the daily-tracking settings screen is recreated, for example on rotation, toggling the "show weight" preference no longer reliably shows or hides the weight question on the main screen. A single change can be applied more than once and cancel itself out. Each toggle should flip the question's visibility exactly once, however many times the screen has been recreated, so the user's choice sticks.

The existing test starts DefaultTrackingPointsPreferenceActivity once, toggles PreferencesUtil.SHOW_WEIGHT, and navigates up to MainActivity to check whether "Today's weight" appears. It never recreates the screen, so it cannot catch a toggle that is handled more than once. My likely cause is that the screen, or its preference fragment, registers a change listener on each creation and never unregisters the old one. After a recreation, the stale listener and the new one would each flip the weight Question's visible flag. That makes the change either a no-op or dependent on how many recreations came before. I still need to confirm exactly where that registration lives. The fix should tie registration to the lifecycle, so only the live instance reacts, rather than checking state inside the handler.

For the test, I'll build the activity through a Robolectric ActivityController instead of the start helper, so I can call recreate() on it. By the end of the existing steps the weight question is hidden. One click on the recreated screen should leave the Question with id_weight visible in realm.